The edit overlay controller for template settings still depends on the old static helper objects for device and UI lookups (`DeviceInfo`, `UiUtils`). It also calls a factory function for the default content position and imports a height animator class that is being replaced. These helpers and the animator are moving to new modules or being retired, so this controller has to move off them to keep compiling.

Nothing visible should change:
- dimension margins resolve as before;
- the initial position stays the default;
- docking to top or bottom follows the same half-screen rule.

The controller reads two margins through `UiUtils.dimenPx(context, id)`. It seeds `position` from `TemplateEditState.defaultPosition()`. It decides docking by comparing the preview rect's top against half of `DeviceInfo.getActivityHeight(DeviceInfo.getActivity(context))`. It imports `ActionsGroupHeightAnimator` by name. All of these point at the old helpers. The project now offers Context extensions in `app.android.ui` and `app.device.info`, a `CONTENT_POSITION_DEFAULT` constant on `TemplateEditState`, and an `ActionsGroupAnimator2` class. This controller needs to use those instead.

For the animator, I import `ActionsGroupAnimator2` under the alias `ActionsGroupHeightAnimator`. That way every use inside the class stays as it is, and I avoid renaming usages across a large file. Replacing `defaultPosition()` with the constant is only safe if the constant equals what the function returned. The KDoc explains that `setPosition` returns early on an unchanged value, so a different default would quietly apply a layout at startup. That equality still needs a look. The margin lookups map one-to-one onto `context.dimenPx(id)`.

The docking check is where behaviour could slip. The comparison must stay strictly greater-than against the activity height divided by two. With a height of 2000, a top of 1200 docks TOP, and tops of 1000 or 900 dock BOTTOM. I keep the integer division and the strict operator exactly. The new `getActivity()` probably returns a nullable Activity, and I am asserting it with `!!`. If the container's context is ever not an Activity, for example a wrapped ContextThemeWrapper the extension fails to unwrap, this now throws. I should confirm how the extension unwraps contexts, and compare that with whatever the old helper did.

Other callers of the old helpers presumably migrate separately. Within this controller, `EditIconAnimator` and the faders take `context` unchanged. A test should pin the docking boundary: top equal to half the height docks BOTTOM, and one pixel above it docks TOP. It should also confirm that a freshly constructed controller triggers no layout until a non-default position arrives.